The version-scanning helpers in ApkScannerHelper leak file handles. When a matching line is found, they return early and never close the input stream. Scanning many APK files can then run out of file descriptors or keep files locked. Every exit path should release the stream.

Each of these scanners opens a stream `is`, wraps it in a reader, and loops over `readLine()` looking for a tag, the `FLAVOR` string, or `VERSION`. It returns the parsed result from inside the loop. The only `is.close()` comes after the loop, so it runs only when nothing matched. The successful case, which is the common one, leaves the stream open. There is even a comment admitting this.

Try-with-resources would be the cleaner fix. Instead I am keeping to the existing style: I close `is` right before each early return and remove the now-stale comment. In the third-party scanner, the `hasDigit` check continues the loop without returning, so the close must sit after that check and only on the path that returns. Exceptions thrown before either close still leak, and that probably deserves a later pass. A test should scan a file that contains the tag and confirm the stream is closed afterward.